The room list is meant to advise users when battery optimization may delay their notifications, and to let them open the relevant system settings. Nothing in the dependency graph can supply the object that reads that battery optimization state, so the advice cannot be wired in yet. Make that battery-optimization dependency resolvable through the graph the same way the other bindings are.

The `RetrofitFactory$MetroFactory` class dispatches on a class id and builds each binding from `first()` and `second()`, casting them to the expected constructor arguments. Today it knows ids such as 3, 6, 9 and 10, and anything else falls through to the `IllegalStateException` "No binding for class id". A new battery-optimization class in the push battery package needs a `Context` and an `ExternalIntentLauncher`. So a request for it today would hit that exception. The unusual backtick-quoted class name is unclear to me, but its dispatch pattern is consistent, so I follow it instead of adding a separate factory.

I add one branch, id 11, that builds `AndroidBatteryOptimization(first() as Context, second() as ExternalIntentLauncher)`. I also add the imports for `android.content.Context`, `ExternalIntentLauncher` and the new class. The argument order has to match the constructor, which takes the context first and the intent launcher second. I still need to check that id 11 is not already used elsewhere and that whatever assigns class ids hands 11 to this type. Whoever consumes it on the room list side still needs a look. A test should request id 11 and get an `AndroidBatteryOptimization`, and ids that exist nowhere should still throw the same exception.